Several Robolectric test classes each keep their own private copy of the same "is this text visibly on screen" helper, and one class has a slightly different version of it. The scout entry-history test is one of them. I want one shared check that every test uses, so that screen assertions behave the same everywhere and a fix only has to be made once.

Right now ScoutEntryTabTest has a private static `shows(View, String)`. It returns false for any view that is not VISIBLE, which also prunes that view's whole subtree. It returns true for a TextView whose text, as a string, equals the target exactly. Otherwise it recurses into the children of a ViewGroup. ScoutListTest and ScoutDetailTest carry the same body word for word. ServerErrorTest has its own `shownText`, which uses `isShown()` and `contentEquals`. The need is plain duplication. StartApp already holds the shared screen helpers such as `drawFrames` and `shownPage`, so I'm moving the method there as package-private `StartApp.shows`. Each test then calls that version.

In this file, the three assertions on the shown page keep the same text. The title, `applied.getReceiveEntryDate()` and the job name now go through `StartApp.shows`. The private method and the now-unused `android.widget.TextView` import go away. The shared version spells out `android.widget.TextView` in full, so StartApp needs no new import for it. In ServerErrorTest the visible-subtree walk probably matches `isShown()` closely enough for its checks, but that still needs a look. The check that matters is that the existing tests still pass.